Short-layout push notifications that include an image sometimes crash the app when they are posted, or never appear. The usual trigger is a large remote image. The image should be loaded at a size suitable for a notification. If posting the rich notification still fails, the user should get a plain notification rather than nothing.

Right now notifyWithShortLayouts hands urlImg to Glide with a SimpleTarget that has no size. Glide then probably decodes the bitmap at its original resolution. That bitmap goes into RemoteViews, and a full-size image can push the notification payload past what the system accepts, so manager.notify throws a RuntimeException and the push is lost. I'll pass the platform's notification_large_icon_width and notification_large_icon_height dimensions to the SimpleTarget so the decoded bitmap matches what a notification actually shows. I'm not picking my own pixel numbers because the system dimensions track each device's density.

Downsizing may not cover every failure, since the layout and other extras still add to the payload. So I'll wrap manager.notify in a try/catch on RuntimeException and fall back to notifyPlainNotification with the same tag, title, content, time and intent. The recycled-bitmap drop path stays as it is. A test should check that an oversized image yields a notification and that a forced notify failure produces the plain one.